The async cache and provider code reaches the shared background pool through two accessors, getInstance() and getExecutor(). The cache callback methods carry long, repetitive names. We want one clearly named way to get the shared pool and shorter callback names, so the async paths read consistently.

In this helper, the cache's optional lookup receives an anonymous GetFreshOptionalValueAsFuture. Its getFreshOptionalValueAsFuture method submits a Callable through ListenableFuturePool.getInstance(). Inside that Callable, a GetFreshOptionalValue whose getFreshOptionalValue returns supplier.b(). The Callable logs that it reads from the cache again, this time ignoring expiration. Other callers reach the same pool through getInstance(), and FAFirebaseAuth uses getExecutor(). The plan is to settle on getSharedExecutor() everywhere and to rename the interface methods to fetchAsync and fetch. The name says plainly that the pool is shared.

Only names change here. What gets submitted, the ignore-expiration re-read and the supplier call all stay as they are. Every anonymous implementation has to be renamed along with the interfaces, or the @Override annotations stop compiling. That covers this one, the settings provider's GetFreshValueAsFuture, and probably others still to find. The TempCache method getAsync also becomes getValueAsync. A test should confirm that an expired optional value still falls back to the supplier through the shared executor.